The refresh setup in MainHomeVideoViewHolder casts `this` to OnRefreshListener and OnLoadMoreListener before registering it on the smart refresh layout. The casts say nothing to the reader and may draw compiler warnings. Register the holder plainly as both listeners, with refresh and load-more behaviour unchanged.

In initSmartRefreshLayout I pass `this as OnRefreshListener` to setOnRefreshListener and `this as OnLoadMoreListener` to setOnLoadMoreListener. If the holder implements both interfaces, and the casts compiling and running suggests it probably does, the casts are redundant. Kotlin would flag them as "no cast needed", and they hide the fact that the class itself is the listener. I'm dropping them and passing `this` directly. That only works if no other overload of each setter also accepts the holder, so that overload resolution is unambiguous. If the holder implements a combined refresh-and-load-more interface, or a setter is overloaded, a bare `this` could become ambiguous or pick another method, so I still need to check those signatures and the class header.

Everything else stays as it is, including setEnableLoadMoreWhenContentNotFull(false). Other files in this change need their own look. A test only needs to confirm that pull-to-refresh still calls onRefresh and that scrolling to the end still calls onLoadMore on this holder.